The game code carries many casts that do nothing, such as int casts on values that are already int and element casts on a list whose element type is already known. It also keeps throwaway locals that only get returned. These add noise and raise redundant-cast warnings. I want these spots simplified across the engine, view, utility and exit-listener code so the code reads plainly. Behaviour must not change: star placement, barrier copying, scrolling, ad index selection and scaling all stay exactly as they are.

In GameEngine, the star placement wraps `starzone.right - starzone.left` and `starzone.bottom - starzone.top` in int casts. These are probably Rect fields and therefore already int, so the casts are no-ops. The barrier copy casts `tempRect.left + tempRect.width()/2`, which is already int arithmetic. In the scroll loop, `currentBarrier.get(subcount)` is cast to Block even though `currentBarrier` seems typed to Block elements, and `r.top` and `r.bottom` are cast to int needlessly. The casts around `r.left - scrollSpeed` and `r.right - scrollSpeed` must stay. `scrollSpeed` is a float, and the comment depends on that truncation (500 - 7.56 becomes 492). I'm also keeping the `(Block)` casts on `barrier.get(index)`, because I'd need to check how `barrier` is declared before dropping them.

The same cleanup applies elsewhere. In the exit listeners, `adIndex / 2` is already integer division, so the int cast and the `0 +` do nothing. In GameView, casting the numerator to float is enough to make the division floating-point. In GameUtils, the `px` locals can be returned directly. A test should show the behaviour is identical. adIndex 4 should still open adPackages[2] and adPackages[3]. A block at left 500 should still move to 492 at speed 7.56. Stars should still land within starzone.